When the media config request is made with a null or empty url, it sends nothing and silently does nothing, so the caller waits forever for a callback that never comes. An empty url should be reported to the listener as a failure. Also, the response callbacks should not break if the request is cancelled while a response is arriving.

Today the request method only checks that the url is non-empty before building the HttpClient GET with its 15000 ms connect timeout. With an empty url it logs and returns, and no listener method is ever called. Callers that wait on onServerRequestSuccess or onServerRequestFailure then hang. Elsewhere in this work, other silent dead ends are being turned into reported failures too, such as parse errors in the callbacks and a null bitmap in the splash renderer. So the fix here is to call listener.onServerRequestFailure with a TaErrorCode of 10000 and "url is empty" when a listener is set. I'll keep the null check on the listener, since a caller may not have set one.

The second problem is in the StringCallback. onSuccess and onFailure read the listener field twice: once in the null check and once in the call. The comment I'm adding says cancelRequest may clear that field on another thread, so the listener could turn null between those two reads and the call would throw. I'll read MediaConfigRequest.this.listener into a local variable once in each callback, then check and use the local. That is simpler than adding locking. onSuccess still returns early when the response is empty, and onFailure still assumes the throwable is non-null; I'm not changing either. A test should check that an empty url produces exactly one failure callback with code 10000, and that a null url does the same.